On the message screen in History mode, pulling up to load more sends a request for server pages that don't exist for local history, and the list never shows loading as finished. Also, when a cursor query returns nothing, the cursor is left open. History should stop cleanly, and no cursor should leak.

Right now loadMore always bumps index and builds a network URL from HSADONWNWORKURL1 with the token and page size, whatever flag is set to. In the "History" view the data comes from a local cursor, so there is nothing to page. The fetch is wasted, and the listview probably stays in its loading state. My fix is an early return when flag equals "History", after calling listview.setLoadCompleted() so the footer resets. I return before index++ so the page counter isn't touched for that mode. Other flags keep their current behaviour. I'm guarding at the top of loadMore rather than turning off load-more on the listview because that needs no knowledge of the list's setup. flag has to be non-null here, and that is worth checking.

In the query branch, the else path (no data) never closes the cursor, so I'm adding a null-checked close there. I'm also making msgada a field rather than a final local, probably so later code can use it. That needs a field declaration elsewhere in the class. Tests should check two things. In History mode a load-more makes no request and leaves index unchanged. An empty query closes its cursor.